In the approval request list screen, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment lives on, old observers stay attached and pile up. That leads to duplicate callbacks and updates sent to a stale binding. Observation should follow the view's lifetime.

In onParamReady, ApprovalRequestFragment observes approvalViewModel.snippets and approvalViewModel.networkStates with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, for example when it goes onto the back stack and comes back. Each return probably calls onParamReady again, and each call adds another observer. The earlier ones stay active until the fragment itself is destroyed. They then call snippetApprovalAdapter.submitList and update the loading state more than once, and the old ones still reference views from the destroyed binding.

I'm switching both calls to viewLifecycleOwner. LiveData then removes the observers when the view goes away and re-delivers the latest value to the new view. This only works if onParamReady runs after the view exists; it is probably called from onViewCreated or later in BaseFragment, but I still need to check that. Otherwise reading viewLifecycleOwner throws. I should also look for other observe(this, …) calls in the file. A test should recreate the view through a back-stack round trip and confirm that each emission reaches exactly one active observer.